Groovy tag providers cannot see the parameters a template was invoked with, so they cannot adapt which tags they resolve to the current call. Every provider also has to implement the namespace check and expand-variable setup, even when it has no use for them. Providers should be able to receive the invocation parameters before any tag lookup happens, and should implement only the methods they actually need.

IGroovyTagProvider currently declares isProvidedTagNamespace(String) and initExpandVars(Map) as abstract. That forces every implementation to write a stub, even a provider that only supplies script files for start tags. There is also no hook that hands a provider the invocation parameters, so a provider cannot make its lookups depend on them. I'll turn the two existing methods into defaults: isProvidedTagNamespace returns false and initExpandVars does nothing. Then I'll add a default init(Map params) that also does nothing. This keeps existing implementers compiling, and it is less intrusive than adding a separate interface or passing parameters into every lookup method.

The callers still need work. The template worker has to call init with the invocation parameters before any namespace check or script lookup, and I need to find where that worker gets hold of those parameters. A test should confirm that a provider overriding nothing reports namespaces as not provided. It should also confirm that init receives the parameters before the first lookup.